The parameter names of getJoinRoomSuccess in IClassDataView do not match what the values are. The interface calls them password, randomKey, roomToken, roomId, classRole and createTime, and each implementer uses its own names. This makes it easy to put the wrong value into the room bundle. Every declaration should use one set of names that fits the meaning: userId, fullName, avatarURL, roomModel, tokenModel, teacherId, teacherName and beginTime.

Every implementation of getJoinRoomSuccess except the empty one in SessionHistoryFragment uses these arguments the same way. The second string becomes the "fullName" bundle extra, the third becomes "avatarURL", and the token model supplies "channelKey" and "appId". The two trailing strings become "teacherId" and "teacherName", and the Long is stored as "beginTime". The interface names do not say this. Its password, randomKey, roomId, classRole and createTime are wrong, and the implementers add names of their own: token40 here, host/hostName in SessionFragment, name/background in MainActivity, and type/roomNo/courseName in SessionHistoryFragment. So a reader cannot tell which value is which without tracing the presenter.

Only the names change. Parameter types and order stay the same, so the calls into these views and the bundle keys are not touched. In this class I rename token40 to tokenModel, in both the two getters and the comment that refers to it. I keep the implementation's own startTime name as it is, because it does not clash with anything. A compile of every view covers the work. A useful test checks that the room bundle's "channelKey" and "appId" still come from the token model and that "roomId" and "token" still come from the room info.